The startup runnable that loads emoji fonts and restores app locales is hard to read and review. It routes trace sections, the Android 13 version check, locale list handling and the locale manager through short helper calls with unclear names, and passes raw numbers to the package manager. Nobody can tell at a glance what it does or whether it is correct. It should say what it means, using the standard Android and AndroidX names, with exactly the same behaviour: same tracing, same version split, same locale restore rules and same once-only marker.

This runnable does two jobs that matter here. In one branch it loads the emoji metadata. It opens a trace section around building the typeface and a nested one around creating the metadata repo, and closes each in a finally block through v.i_2.a and v.i_2.b. In another branch it reads the enabled state of the AppLocalesMetadataHolderService component as a once-only marker. If that state is not 1, it works out the current app locales, applies the stored locales from A.p_2.D only when the current list is empty, and then sets the component to 1 with flag 1. The locale lookup branches on v.b.a(). When it is true, it gets the "locale" system service from the first live delegate that has a Context and asks e.n_2.a for the list. Otherwise it falls back to e.o_2.c, or to v.e_2.b when that is null.

Nothing here is broken. The cost is that a reader has to guess what each of these names does. The surrounding code and strings already point to them. v.i_2.a and v.i_2.b are a begin/end trace pair. v.b.a() is the API 33 check, which matches how the permission listener treats POST_NOTIFICATIONS. v.e_2 wraps a LocaleList and v.e_2.b is the empty list. e.n_2 gets and sets application locales on the locale manager. The 1s are COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. So I want to use the real APIs in place of the helpers: TraceCompat for the sections, Build.VERSION.SDK_INT >= 33, LocaleListCompat.wrap and getEmptyLocaleList, a cast to LocaleManager for getApplicationLocales and setApplicationLocales, Context.LOCALE_SERVICE, and the PackageManager constants. I considered keeping the helpers and just renaming them. That would still leave a layer of indirection over APIs that are already public and stable, so calling the platform directly is clearer.

For parsing the stored tags I plan to use LocaleList.forLanguageTags. That is probably what e.m_2.a does, but I should check it before I drop it, because a difference in how an empty or malformed string is handled would change what gets written. The emptiness test moves from reaching into locales.a to calling locales.isEmpty(), which should mean the same thing for a wrapped list.

There are edge cases to keep. Trace pairs must stay balanced when opening the file throws "Unable to open file." or when building the repo fails, so both endSection calls stay in finally blocks with the same nesting. The cast to LocaleManager in the empty-list path runs on both sides of the version split. Below 33, getSystemService(Context.LOCALE_SERVICE) should return null, so the cast and the call are skipped, just as the null check skipped them before. Lint will probably still want an API annotation or a guard there, and I need to look at that. Existing settings must still never be overwritten. The marker must still be written last, with DONT_KILL_APP, so the running app is not stopped.

Other code has to change with this. e.o_2.c is now assigned to a LocaleListCompat variable, so its declared type and whatever writes it need a look to make sure they agree. The permission listener uses the same version check, and the exit dialog builds through the same kind of opaque builder. Moving those to Build.VERSION.SDK_INT, requestPermissions and AlertDialog.Builder at the same time keeps the project consistent. Once nothing references v.i_2, v.b, v.e_2 and e.n_2, they may be removable, but I have to search for other callers first.

A test should pin down the following. Stored locales are applied only when the current list is empty, and an existing list is left alone. The component ends up enabled with DONT_KILL_APP, and a second run skips the block. On API 33 and above the list comes from the first delegate with a Context, while below 33 it comes from e.o_2.c or the empty list. A failing font load still leaves trace sections balanced, and e.o_2.f is still set afterwards.